The post-comment binding refers to resources through names like `R$string`, `R$drawable` and `com.torritor.wx.base.R$layout`. Those names probably don't resolve when the file is compiled as Java source, so the forum module can't build.

I want the binding to reach its strings, drawables and the shared `view_empty` layout through the normal `R` classes. The empty-state icon, label and included layout should behave exactly as before. Sibling bindings in other modules have the same problem.

Right now the class imports `com.torritor.wx.forum.R$string` and uses that name for `no_post_comment`. It spells out `com.torritor.wx.forum.R$drawable.no_play_game` in full for the empty drawable. In the static block it registers the `view_empty` include through `com.torritor.wx.base.R$layout.view_empty`. In Java source, nested classes such as `string`, `drawable` and `layout` are reached with a dot on `R`. The dollar form is unclear, and probably nothing named that way exists for the compiler to find.

I'll import the forum module's `R` and write `R.string.no_post_comment`. I'll keep the drawable fully qualified as `com.torritor.wx.forum.R.drawable`. I won't import the nested classes one by one. The base layout reference has to stay fully qualified as `com.torritor.wx.base.R.layout.view_empty`, because importing a second class named `R` would clash with the forum one.

The resource IDs stay the same, so behaviour shouldn't change. `view_empty` still lands in bindings slot 2, and the drawable and label are still set only when bit 16 is set on a full rebind. The gift, mine, task and main bindings need the same edit, including `R$color` in main.

A test should confirm that each module compiles. It should also check that a full rebind shows the expected empty drawable and string in the included empty view.